The referral screen builds a broken share link when the configured base URL ends with a slash. A relative link from the server, or the fallback register link, comes out with a doubled slash. Users share this link, so it should join to a single, well-formed address.

In `ReferralActivity` the referral response handler finishes the link itself in two cases. If `r.link` starts with "/", it appends that link to `prefs.baseUrl`. If `r.link` is blank, it appends "/register?ref=" and the code. In both cases it first calls `trimEnd(*charArrayOf())` on the base URL. That passes an empty set of characters, so nothing is trimmed. A base URL such as one ending in "/" therefore gives a "//" where it meets the path. The intent was clearly to drop the trailing slash, so I'll make both calls `trimEnd('/')`. I'd rather keep the existing concatenation than rework it into URI building, because the fix is about the join character only.

`trimEnd('/')` strips every trailing slash, not just one, which is what we want. A base URL without a slash is unchanged. An absolute link from the server is not touched by either branch and stays as it is. A test should pin down that a base URL ending in "/" gives exactly one slash before both the server's relative path and the register fallback. It should also check that the result shows in `tvRefLink`.